Animated values across the screens, such as the auth button's press scale and the text field's underline colour, are declared with an unclear type name, P.Q0_2. That hides what they are. They should be typed as Compose's read-only State, so readers and tools see plain animated state holders. Behaviour must not change.

In AuthScreen, the press feedback animates between 0.97 and 1.0 with r.g_2.b, using a spring of 0.82 and 380 labelled "press". The field underline animates its colour with q.N_2.a, labelled "line", picking between two fixed colours based on focus. Both results are stored in locals of type P.Q0_2. As far as I can tell, the code only ever reads them through getValue, which is what a State is. The same type shows up in HomeScreenKt, ComponentsKt, SwipeActionContent, ProgressSupplier, AnimatedIconDrawer, DistanceComparator and AgencyScreensKt, so I change it in all of them. That covers locals, fields and constructor parameters, and the import in HomeScreenKt.

I use androidx.compose.runtime.State rather than MutableState. These values come out of animation calls and nobody writes to them, so the read-only interface matches how they are used. In AuthScreen I write the name out in full, not as an import. I still need to confirm that r.g_2.b, q.N_2.a and ResourceCache.rememberProgress return something assignable to State. The cast in ComponentsKt also has to resolve now that its import is gone. The check is that everything compiles and that the scale, colour and blur animations behave exactly as before.